When a player who is not online opens "My lounge", the account choice appears, but then the lounge screen still gets set up behind it. After creating an account or logging in from that choice, the player should be online straight away, and later profile updates should go through.

In the branch for screens 34 and 35, an offline player is sent to screen 28 with showScreen, but the method then keeps running. The rest of it probably goes on building the lounge screen over the account choice. Returning right after showScreen((byte) 28) ends that path cleanly. The two paths that end a successful account reply also differ. The new-account path calls sendText(localPlayer.playerName, false) before sendSync, but the login path skips it. So the server probably never learns the name, and a later profile-form submit is not tied to the player. The new-account path also leaves game.enabled unset. I suspect that is why the fresh account does not count as online until something else sets it.

I am copying the new-account order into the login path instead of moving the name send into sendSync. sendSync is probably called from other places where a name send is not wanted, though that still needs a look. Once the new account is created, I set game.enabled to true. The test should drive the real flow: screen 35 to 28, the row choice, then the form. It should check that a new account reaches screen 35 and that a wrong password stays on screen 4. It should also check that a correct login followed by a profile submit sends an update.